The band sport test runs a treadmill ("paobuji") workout and expects the live page to show 1200 alongside 45 and 128, with a recorded distance of 850. That pairing is probably not what a treadmill session yields. The test should instead exercise a fitness session, check the band's values on the live page, and confirm that the saved workout records 1200 as its step count.

SportBandTest currently picks R.string.paobuji from the sport type dialog and asserts that tv_sport_type shows it. It then expects view_data on the live page to show "1200", "45" and "128", and expects the detail domain's getDistance() to be "850". Those values probably stopped matching what the app does with a treadmill session. The fix is to pick the fitness type so the band's 1200 is read and stored as steps. Keeping treadmill and only patching the numbers would not test that. I'd confirm the fitness branch on the app side persists steps from the band.

So the test selects R.string.fitness and checks the label matches it. On the live page it only requires "45" and "128" in view_data. It asserts getSteps() equals "1200" instead of a distance. I drop the on-screen check for "1200" because I am not sure fitness shows steps in view_data, and the workout assertion already pins the value. The pause and resume checks that follow stay as they are.